On the quick-buy topic page, when the web content asks the app for login (bridge code 1004), the "not logged in, log in?" prompt does not reliably appear. The prompt should show, and confirming it should open the login screen, so signed-out users can continue shopping.

The topic page is probably hosted by EfanShopSelfHFiveUseActivity. Its handler for messages sent to RequestNative already builds a MessageDialog for code 1004, with the title "提示", a positive "确定" button wired to DialogConfirmListener and a negative "取消" button. However, it builds and shows that dialog directly inside the bridge callback. WebView delivers those calls off the main thread, so creating and showing a dialog there probably fails, and the user never sees the prompt. I plan to move the whole dialog construction and dialog.show() into runOnUiThread and keep the dialog's content unchanged. I prefer that to posting only the show() call, because building the dialog also touches views. The other cases in the switch still need a look to see whether they have the same threading problem.

For the test, I am extending the existing topic-page test, which I rename to cover login. After it checks the poster page, it goes back and sends {"code":1004} through the JSWEB bridge. It asserts that exactly one dialog is showing, taps btn_positive, and asserts that the current screen is EFfanShopUserLoginActivity.